If the user closes the launcher screen before its start-up delay has run out, a dialog can still pop up afterwards for a screen that is already gone. When the launcher is left early, nothing should appear later, and the normal start-up flow should keep working.

The launcher probably schedules its next step after a delay, either by posting to the main looper or by using a timer that posts back. That step decides whether to show a dialog or to move on to MainActivity. Nothing ties the scheduled work to the activity's lifecycle, so it still runs after onDestroy. I would rather cancel the pending work when the activity is destroyed than check isFinishing or isDestroyed when it fires. A check alone leaves the callback, or a timer thread, holding on to the dead activity until it runs. The camera screen's countdown timer has the same problem, and I am making its thread end on destroy as well.

The existing test, where the launcher finishes and starts MainActivity with no dialog, must still pass. The new test builds LauncherActivity, then pauses, stops and destroys it right away. It sleeps in real time so that a background timer would fire, idles the main looper, and asserts that ShadowDialog has no latest dialog.